The user search screen has confusing local names. In searchUsersByNickname the typed nickname sits in a variable called `r`. In the send-mail menu handler, the result of getMyInfo is named `recipient`, and the comment beside it says it comes from getUserInfo and is the recipient. In fact it is the current user's own info and acts as the sender. The names and the comment should say what the values really are, so no one misreads who the mail goes to. Behaviour should not change.

Right now searchUsersByNickname reads the nickname field into `r`, returns early if it is blank, and otherwise passes it to searchUsers and to buildQueryBigrams on the new UserAdapter. Nothing is wrong with the logic; the single letter just hides that it is the search query. I'm renaming it to `query` at all three uses and leaving the blank check and the adapter-per-search comment as they are.

The mail handler matters more. It calls getMyInfo, yet it names the emitted value `recipient` and hands it to SendMailDialog.setUser. The comment says the dialog waits for getUserInfo and that its result is the recipient. The other party is actually set through setOtherUserId(dto.ranchatUserId), so the value passed to setUser is the caller's own info, which is the sender. I'll rename the lambda parameter to `myInfo` and rewrite the comment to name getMyInfo and call the value the sender. I'm not touching the setUser/setOtherUserId calls or reordering the request. The goal is to stop the misreading, not to redesign the dialog. Whether SendMailDialog's own setUser naming should follow still needs a look. The change is a rename only, so a test only needs to confirm that the dialog still gets the getMyInfo result through setUser and the other user's id through setOtherUserId.